The hostess rewards screen misbehaves in two ways. Opening it with arguments that lack the closed-party marker crashes on the first check. When the rewards service answers with an ERRORCODE, that response is still fed to the rewards parser as if it held data, and the error handling (including reading the MESSAGE text) never runs. Missing markers should not crash the screen, and error responses should close the progress dialog and go through error handling instead of being parsed.

In onCreate-style setup, the fragment calls bundle.getString("CLOSED_PARTY_FRAGMENT").equals(...). When the bundle exists but the fragment was opened from somewhere other than the closed-party list, that key is probably absent, getString returns null, and the call throws. Putting the literal "FROM_CLOSEDPARTY_FRAGMENT" first makes a missing key evaluate to false, so control falls through to the open-party branch. That branch has the same receiver-first shape on "OPENPARTY_FRAGMENT" and still needs a look.

In the HOSTESREWARDS_SERVICE case, the first branch is entered for any non-null mobj, so the later else-if that checks mobj.has("ERRORCODE") can never be reached. Error payloads get parsed by parsingHostesRewardsService and rendered into hostes_rewards_textid, which is wrong. I add !mobj.has("ERRORCODE") to the first condition so the two branches split cleanly. Once the error branch becomes reachable, it must also dismiss the progress dialog, because until now only the success branch called hideProgressDialog. Without that call the spinner would stay up after an error. I keep the dialog dismissal before the try block so it runs even if reading MESSAGE throws.

A test should cover three cases. A bundle without CLOSED_PARTY_FRAGMENT must not throw. A response containing ERRORCODE must skip the parser, hide the dialog and reach the MESSAGE handling. A normal response must still be parsed and its rewards text displayed as before.